The event page needs to show how many comments an event has. Right now its comments can only be fetched page by page, and the total count never reaches the screen. Callers that have no use for the count should not have to change.

Today getComments(eventId) in EventsUseCase builds an EventCommentsPagingSource from the repository, the user id, the user type and the event id, and returns it for a Pager. The pages only carry comment items. The paging source probably sees the total in the API response, but there is no way to hand it back to the caller. The discussion section needs that total, so I want a way for it to get out. I prefer a callback over a separate count request or a new flow on the use case. The paging source already reads the data, so reporting the total when a page loads costs no extra call.

I am adding an onCount: (Int) -> Unit parameter that defaults to a no-op, so existing callers still compile. It is passed to the paging source by name, which suggests the source's constructor has other optional parameters before it. I still need to check that the paging source actually calls onCount after a load and handles a response with no total. Refreshes and invalidation will call onCount again, so the view model should overwrite its count in state and not add to it. A test should check that onCount receives the total from a loaded page and that the default causes no change for existing callers.